The continuation frame for checkSubmitAuthorization still points at TicketRepository and resumes with a dummy 0L argument, though the check now belongs to the submit-authorization use case and takes only the continuation. Resuming must re-enter the right owner with the right signature.

Today TicketLongContinuation keeps a TicketRepository owner. On resumption it sets the sign bit on state and calls owner.checkSubmitAuthorization(0L, this), passing 0L as a placeholder, because the saved token, not the argument, carries the state. The authorization check is moving onto SubmitAuthorizationUseCase, and there it takes no long parameter. So the owner field's type, the constructor parameter type and the resume call all have to follow. Otherwise the frame either fails to compile or re-enters the wrong class. Other continuation frames, such as TicketModelContinuation and TicketAmountContinuation, are being retargeted in the same way.

I'll drop the 0L rather than keep a dummy overload, since the token field already holds what is needed. The comment loses its mention of the 0L argument. I'll leave the constructor parameter name ticketRepository as it is; renaming it is cosmetic. Callers that build this frame probably need a look so they pass the use case. A test should check that a suspended checkSubmitAuthorization resumes with the token intact and sets the resumption bit on state.